The "done" overlay that several home-screen cards include under the id clDone is bound through a nested binding type called DoneLayoutBinding. That name does not fit the shared goal-done layout these cards now include, and it no longer lines up with the binding class the project generates for it. The training-video card, the protein card, the food card and the Norberio card should all bind the included overlay through the goal-done binding. Until they do, these classes disagree with the layout they wrap, and the build and the code-reading both suffer.

ItemMainHomeTrainVideoBinding finds the included view with R.id.clDone as a plain View. If the view is missing, it breaks out to the missing-id path. Otherwise it hands the view to DoneLayoutBinding.bind and stores the result in the clDone field, which is also a constructor parameter. The nested binding type is the only thing that needs to change. The included layout is now the goal-done one, so the field, the constructor parameter, the local variable and the bind call should all use GoalDoneBinding.

I am keeping the structure exactly as it is. The lookup stays R.id.clDone, the null check still breaks to missingId, and the nested bind still runs right after the container is found and before divider and the later ids are looked up. A failure inside GoalDoneBinding.bind still propagates on its own instead of producing this method's missing-view message. I could have wrapped the old type or added an alias, but that would leave two names for one layout. A straight rename is clearer. The class Javadoc and the inline comment mention the nested type by name, so they have to be updated too, or they would describe a type that is no longer used.

MainProteinItemBinding, FoodItemBinding and NorberioItemBinding hold the same clDone pattern, so they get the same rename in their fields, constructors, bind calls and comments. Callers that reach into clDone's children probably need a look, in case the goal-done layout's inner view names differ. A test should inflate or bind each card and check that clDone is non-null. It should also check that a missing inner view in the included layout surfaces as GoalDoneBinding's own exception, not as the outer missing-view message.